The time module's binding mapper builds menu_item_layout through a MenuItemBinding from a separate timebinding package. All the other bindings in the mapper come from app.binding2. Menu item binding should resolve from app.binding2 like every other layout, so the mapper stays consistent and no longer depends on an outside package.

The mapper imports MenuItemBinding from timebinding, while every other binding it wires up comes from app.binding2. Case 8 matches the tag "layout/menu_item_layout_0" and constructs that outside class. The class Javadoc and an inline comment in case 8 both describe this split. The menu item binding is probably supposed to live with the rest of the module's generated bindings, so the odd import is the whole problem. The tag check and the case structure are fine.

I'm changing only the import so that MenuItemBinding resolves to app.binding2. That leaves the constructor call, `new MenuItemBinding(view)`, untouched. I'm also removing the package note from the Javadoc and deleting the case 8 comment, since both would become false. I still need to confirm that app.binding2.MenuItemBinding exists and takes a View in its constructor. I also need to check whether anything else still references timebinding. A test should inflate menu_item_layout through the mapper and check that the returned object is the app.binding2 type. It should also check that a wrong tag still throws IllegalArgumentException.